Row items can only expose a fixed title size, title font and alert badge count. Some rows need to work these out when the row is shown, for example an alert count that follows current state. The default row view holder should show whatever the item reports at bind time, so the badge and title styling stay current when a holder is rebound.

In `DefaultRowItemViewHolder.bind`, the title styling comes from `rowItem.titleSize` and `rowItem.titleFont`, and the badge comes from `rowItem.alertNumber`, which is read twice: once before `applyPillLabel` and once in the repeated action and alert setup after it. Those reads take stored values, so an item cannot work out its count or styling when it is bound. I plan to turn these three into overridable getter functions on `RowItem`, so subclasses can compute them from their own state, and to have the holder call `getTitleSize()`, `getTitleFont()` and `getAlertNumber()`. The title and subtitle already come through functions like `getTitle(context, trellisContext, record)`, so this follows the existing pattern. I am keeping these getters without parameters rather than passing context and record, because none of the current uses need them.

There is one catch. Because `setAlertNumber` runs twice, `getAlertNumber()` is now evaluated twice in one bind. The comment says the second call gives the same result, and that holds only if the getter returns the same value both times. Overrides should keep it side-effect free. `RowItem`, its subclasses, and probably other holders or callers that read these properties also need updating. A test should bind an item whose overridden count changes, rebind it, and check that the badge, title size and font follow the new values.